The sign-in ("我的打卡") list misbehaves when requests fail or overlap. When the device is offline, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced. The next load then skips a page. A failed load-more also leaves the page counter advanced. If the user changes the filter while an older request is still in flight, that stale response can overwrite the list for the new filter. Paging should stay consistent after a failure or while offline, the spinner should always finish, and only responses for the current filter should be shown.

Right now getSignInInfo only sends the request when NetworkUtil.isConnected is true. In the offline branch it shows a toast and does nothing else. The smartLayout is never told to finish, so the refresh or load-more spinner keeps running. pageNo was probably already incremented by the load-more handler before this call, which I still need to confirm in the caller. If so, it stays ahead of what was actually loaded. The error callback has the same paging problem, although it does finish both the refresh and the load-more. The success callback applies whatever comes back, even if queryInfo has changed since the request was sent.

My fix is to capture queryInfo into a local requestQuery before posting. In onError, I step pageNo back only when the query is unchanged and pageNo > 1. If the filter changed in the meantime, pageNo probably belongs to the new query and must be left alone. In onSuccess, I return early when requestQuery differs from queryInfo. That return comes after the loading dialog is dismissed, so show and dismiss stay paired. In the offline branch, I decrement pageNo under the same > 1 guard and call finishLoadMore and finishRefresh, matching the error path. The header comment gets updated to say this.

The comparison uses == on queryInfo. If queryInfo is a data class or a string, two equal-looking filters count as the same query, which seems fine. If it is mutated in place, the captured reference would always compare equal, so I should check how it gets reassigned.

Tests should cover these cases: offline load-more restores pageNo and finishes the layout; a failed page-2 load returns pageNo to 1; pageNo never drops below 1; a response that arrives after a filter change leaves the list untouched.